In the result handler for request code 301 in EditEventPostFragment, the two media extras go into variables named mediaWrapper1 and mediaWrapper2. Those names don't say which is the edited media and which is the deletion. They should be renamed so the branch is easy to follow, with no change in behaviour.

In the 301 branch, the "media" extra is read into mediaWrapper1 and handed to mImageContainerView.updateMedia when it is non-null. The "delete" extra is read into mediaWrapper2. When that one is non-null, the code sets mediaWrappers to null and hides the image container. The comment there says a returned delete clears the whole media list, not just that one item. The numbered names make that branch easy to misread as removing a single item. They are also easy to confuse with the mediaWrappers field.

I am renaming them to updatedMedia and deletedMedia and leaving the logic, the extra keys, the null checks and the comment as they are. I considered inlining the getParcelableExtra calls into the conditions, but that would need a second lookup or a more awkward expression, so a plain rename is the better choice. Both names are local to this branch, and it is probably worth checking that neither shadows or clashes with anything else in the method. No test needs to change because behaviour stays the same, though an existing test of the 301 result path would confirm that.